Deep links that carry a web page address as a value break when that address has its own encoded query. The address is decoded several times, so "%252B" ends up as a space instead of "%2B". Opening "newsapp://open-$|$-type=cct-$|$-id=" with an encoded page URL should yield that URL with its query encoding intact.

Right now parseParams URL-decodes the link three times. It decodes the whole deeplinkUrl, then the part left after the "scheme://" split, then each key=value pair that contains "=". Each pass turns "+" into a space and "%xx" into a character. So a value encoded once by the sender, like "http%3A%2F%2F...tab.html%3Fq%3Da%252Bb", goes to "...?q=a%2Bb" on the first pass, then "a+b", then "a b". A stray "%" left by an earlier pass can also make a later decode throw, and that lands in the catch. The fix is to decode once, up front, and drop the other two calls. The existing comment describing three passes needs to change to match.

Decoding only per pair after splitting would be another way. But the splitting here keys off separators like "-$|$-", and the current first pass runs before those are found. Keeping the single early decode changes the least for links that already work. Links that counted on double decoding would change, so those probably need a look. A test should open the cct link with "%252B" and check that the launched tab's data string is "http://127.0.0.1:8089/web/tab.html?q=a%2Bb".